Two problems show up in the vehicle list. A recycled row whose vehicle has no status, or a status we don't recognise, still shows the previous vehicle's status. In selection mode, tapping an already-selected vehicle never deselects it, so users can't undo a selection before acting on it. The status field should be empty when the status is unknown, and tapping a selected vehicle should deselect it.

In the bind method, the status is compared case-insensitively against a fixed set of values, and each match calls setText on vehicleStatusTextView. When the status is null or matches none of them, nothing is written. Because RecyclerView reuses holders, the text view keeps whatever the last bound vehicle left in it. I'll add a final else branch that sets empty text, so every bind writes the field. I'll also update the comment above the chain, which currently says unlisted statuses leave the text alone. Hiding the view was an option, but then every other branch would need to make it visible again. Clearing the text keeps the change small.

The selection toggle fails because of a type mismatch. selectedVehicles is filled with String.valueOf(getVehicleId()), but the check passes the raw id to contains and a Long.valueOf to remove. A boxed number never equals a String, so contains always returns false and the else branch adds the id again. I'll build the String key the same way for contains, remove and add. Any other code that reads selectedVehicles probably expects Strings too, but that still needs a look. A test should bind a row with a known status and then rebind it with a null or unknown status, expecting empty text. It should also tap a vehicle twice in action mode and expect it to be absent from selectedVehicles, with no duplicate entries.